Several services still expose their state through Java-style getter methods, such as the logged-in user, whether phone-number formatting is enabled, and the dashboard's sheets by universe. The view models reach them through clumsy call syntax. The services should expose these as Kotlin properties so that callers read them idiomatically and consistently across the app.

Today DashboardViewModel calls userService.getLoggedUser(), phoneNumberFormatter.isFormattingEnabled() and dashboardUniversesMonitor.getSheetsByUniverse(). These are getter-style functions on services that are being turned into Kotlin properties. Those services probably change elsewhere, so every call site has to switch to property access: loggedUser, isFormattingEnabled and sheetsByUniverse. The derived LiveData mappings stay as they are. The welcome id still chooses email or the formatted msisdn, and the content description email or the TalkBack msisdn. The content description still goes null when the email is blank and formatting is enabled. Sheets are still flattened, sorted by order and reversed for the RTL layout.

The same rename touches MainViewModel, where startupTaskProcessor, authenticationService and userService are used. There the h_2.u(...) wrapper around the logged-user flow becomes a plain filterNotNull(), and the negation uses isUserLogged.not(). DashboardCard now takes a nullable User, which fits loggedUser emitting null. The card implementations probably need a look to handle that. Tests should confirm that the welcome id and content description still behave the same for email users, msisdn users and null users.